The static flag on DepthMonitorLiteActivity that tells the app a simulation is running is named sampleMissed. That name suggests a dropped sensor sample, which misleads anyone reading the session-file handling, the settings screens or the click listeners. Rename it so the name states its purpose everywhere it is used, with no change in behaviour.

The flag is a public static boolean on DepthMonitorLiteActivity. DepthMonitorSimulation's onStart sets it true, and the activity sets it false again just before it checks MainMenu.isExitPending(). DiveRecord reads it in both constructors to decide whether to use the simulation's session tags from SessionFileManager.getSimSessionTagContent, with a fixed unit factor of 1000. SettingDetails hides the dive and personal buttons while it is set, and the two click listeners ignore clicks. Its only meaning is "simulation in progress", so the name sampleMissed is plain wrong. I'll rename it to isSimulationRunning rather than add a second flag. DepthMonitorSimulation already has its own simulationRunning field, but the other classes read the activity's static, so renaming keeps one shared source and avoids two flags that could drift apart.

Every reference has to move together or the build breaks: the declaration and reset in the activity, the simulation's onStart, both DiveRecord constructors and its class Javadoc and inline comment, SettingDetails, and both click listeners with their comments. I should also search for any remaining uses of sampleMissed in the rest of the project. Behaviour must stay identical. A test should pin down that starting the simulation makes DiveRecord use the simulation session tags, and that the settings buttons stay hidden while the simulation runs.